The video bottom sheet shown from the video category screen receives the older zumba app video object, but it now works with the shared module's video model. Opening the sheet from this screen, and from the volume video screen, should keep working with the right video data.

In VideoCategoryNestedFragment, the showBottomSheetObservable subscription passes the presenter's video straight into BottomSheetHelper.showVideoBottomSheet, along with categoryId and a null notes URL. That video is the legacy com.qualarel.zumba.api.model.Video. The helper is probably moving to the shared com.meldetor.shared.api.model.Video, so the call no longer matches. Rather than move the presenter and its observables onto the new model, I'll convert at the call site. A toVideo extension in com.meldetor.shared.interfaces copies the fields by name, along with categories, rhythm, assets and related music. Both models hold dates in seconds. The legacy model has no toggle video, so those fields get defaults.

VolumeVideoFragment needs the same one-line conversion when it calls showVideoBottomSheet. Its playVideoObservable still passes the legacy video to VideoPlayerActivity, and that needs a look. A test should check that the converted video keeps the same id, name, categories and assets. It should also confirm that relatedMusic comes through as a ZinMusic, or as null when the cast fails.